The post-data result codes are read through a scattered set of accessor names: some call sites ask for "empty data", "not found" or "bottom data", others for "error" or "fail", and some reach the codes from the top level instead of the nested group. Every endpoint should check the same four outcomes (no data, failure, network error, success) under one consistent set of names, so handlers read alike and cannot drift apart.

In this repository, both request handlers read postDataCode from the response. They treat three codes as "no data", reached today through noDataCode, emptyDataCode and notFoundCode on ApiCodes.PostDataCodes, and treat successCode as success. The first handler writes notData and dataBottom into the response object itself and calls onResult. The second passes empty lists, blank strings and an empty TimedRecord on no data, and parses studio_list from data on success. Any other code calls nothing. Across the project, the same idea appears under names that do not match: errorCode, failCode, failureCode, dataCode, bottomDataCode, and even ApiCodes.noDataCode without the nested group. That makes it hard to tell which handlers check the same conditions.

I am moving every call site to the four accessors on ApiCodes.PostDataCodes: noData, failure, networkError and success. Here the no-data branch becomes noData, failure or networkError, and the success branch becomes success. The branch bodies stay as they are, including the rule that unknown codes call no callback and the fact that a missing key reads as 0 through optInt. I am not adding an else branch, because that would change behaviour beyond the renaming.

The risk is in the mapping. Whether emptyDataCode and notFoundCode held the same values that failure and networkError now return probably needs checking against the ApiCodes definition. The notice handler in particular maps its old names in a different order. I also have to update every other file that still uses the old names and then delete those names. Tests should feed each of the four codes, plus one unknown code, to both handlers here. They should check the notData and dataBottom flags, the empty-result callback, and that no callback fires for the unknown code.